The lift methods on SkillFailureKindConverter (lift, liftFfi, liftFromRustBuffer) return plain Object. Every caller has to cast to SkillFailureKind. That cast is noisy and is only checked at runtime. The lift side should hand back SkillFailureKind directly, in line with the other FFI converters being tightened the same way.

Right now all three lift entry points on SkillFailureKindConverter delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and declare Object as the return type. liftFfi first casts its argument to RustBuffer.ByValue. The type information is lost at the boundary, so Kotlin or Java callers have to downcast, and a mismatch only shows up as a ClassCastException. Java allows covariant return types on overrides, so I can narrow each of the three to SkillFailureKind without touching the interface. The other option is to make FfiConverter generic, which is a much larger ripple. The same narrowing applies to the sibling converters (ChatToolTurnState, CookieExpiration, ChatPageSource and the rest).

One thing to check is that DefaultImpls.liftFromRustBuffer's declared return type can be returned as SkillFailureKind without an explicit cast. If it is declared as Object, I probably need a cast inside the body. It's also worth a look at callers that currently cast, since those casts become redundant. A test should lift a known buffer and assert that the static result type is SkillFailureKind and the value is correct.